The cart price binding crashes when a cart item has no base price. The currency-prefixed base price text is built by parsing that value unconditionally. Items without a base price should still bind, with the base price text simply not set and the price label still shown.

Right now the binding takes `cartModelBasePrice` and calls `Double.parseDouble` on it. It reformats the value to two decimals with the `AppConstants.numberSeparator` symbols and parses it again. Then it writes the currency plus the `priceFormat` output into `nameText`. When the base price string is null, the first `Double.parseDouble` throws a NullPointerException. The whole bind aborts, so `setPriceLabelText` on `priceText` never runs. The fix is to wrap only the base-price formatting and the `nameText.setText` call in a null check. The price label call stays outside it and still runs for every item.

I'm choosing not to fall back to "0" or clear the text. A missing price shouldn't show up as a zero price. An empty or non-numeric string would still throw. Whether that case can occur needs a look at where the cart model is built. A test should bind an item with a null base price and check that nothing throws, `nameText` is left untouched and the price label is still set. A second test should confirm a normal price like "12.5" still renders with the currency prefix.